The general settings screen hardcodes the initial step length as a bare 0.65F, separate from the step-length preference's own default, so the two can drift apart. A comment there also points to "line 158", which breaks on any edit. Both should stay accurate as the code changes.

In setupPreferences, setMetric runs before stepLengthListener and consecutiveStepsListener are created. Its nested step-length setup therefore attaches a null listener, and a later setupStepLengthPreference call attaches the real one. The comment explaining this refers to "line 158", which goes stale as soon as anything above it moves. I am replacing the line number with the name of the call, so the comment stays correct. The step-length setup calls stepLengthPreference.onSetInitialValue(true, 0.65F). That literal is a second copy of the default step length.

I am pointing that call at StepLengthPreference.DEFAULT_VALUE so the default lives with the preference class. I still need to confirm that the constant is declared there and equals 0.65F, so the initial value does not change. No test should see any difference in behaviour: a fresh install should still start at 0.65. Setting the same value in metric and imperial mode should also behave as it does now.